Several error toasts in AlbumListActivity, and in other screens, pass raw numbers like 1 or 0 as the Toast duration. A comment then has to explain that 1 means long. The calls should use the named Toast duration constants so the intent is clear without comments, and behaviour should stay the same.

In AlbumListActivity, two failure branches build a Toast from R.string.Error_Plugin_Err plus statusMsg cut to at most 255 characters. Both pass the literal 1 as the duration. The first branch carries a comment saying that duration 1 is Toast.LENGTH_LONG, which shows the magic number needs explaining. I'll pass Toast.LENGTH_LONG directly and drop that clause from the comment. I'll keep the part of the comment about the fallback status and the 255-character cut. Because the constant and the literal mean the same duration, runtime behaviour should not change. The message text and the substring bound stay as they are.

The same pattern shows up in other activities and handlers. They have literal 1 or 0 durations, and some call setVisibility with 8 or 0 where View.GONE and View.VISIBLE are meant. Those get the same treatment, plus a View import where one is missing, so this fix is not just local. A test would only need to confirm that the toast still appears with a long duration and the same text.